Taking back a bottled fat block by clicking it removes the block, but if the player's inventory is full the bottledfat is silently lost. The item should instead end up on the ground at the block, so nothing disappears when picking it up.

Right now func_149727_a clears the block to air, then calls func_70441_a on the player's inventory with one bottledfat, and ignores the result. When every slot is full, that call returns false and the item is gone, while the block has already been cleared. The fix is to check that boolean and, if the add fails, spawn an EntityItem at the block's centre (coordinates plus 0.5). I only spawn it when field_72995_K is false, so the client side doesn't create a ghost duplicate. Dropping at the block rather than at the player matches the idea of taking the item back from where it sat.

The tinderbox and lantern oil blocks have the same pickup code and the same gap, so they get the identical treatment. The spent-battery hand-back in the flashlight and miner helmet has the same silent loss and should also drop when the inventory is full. A test should fill the main inventory, click each block, confirm the spot becomes air, and confirm a matching item was dropped.